On the lookup wiki screen, once the fragment's view is destroyed and made again, audio in the word entry and in the antonym, synonym and similar-words rows goes through the media controller of the old, already released view. Loading through the same presenter after a release also stops working. Media and loading should work every time the view is rebuilt, and the collect state in the word entry should follow changes made elsewhere.

`WikiAdapter`'s constructor sets itself as the `MediaController` callback. It hands that same controller to `BasicWordAdapter` and to each `WordCompareBinder`. `LookupFragment` creates the adapter only when it is null, yet it builds a new `MediaController` on every view creation and passes that one only to the presenter. So the adapter and its binders keep the first controller, which was released along with the first view. I could add a setter that swaps the controller, but every binder holds its own reference, so I would have to push the new one into all of them. It is simpler to build a new adapter alongside each new controller. `WikiAdapter`'s wiring stays the same; only its parameter types move to the renamed contract interfaces, and the similar-words registration moves to the `RelatedWords.SimilarWords2` class.

A related problem is in `LookupPresenter.release()`. It calls `unsubscribe()` on the `CompositeSubscription`, which leaves it dead. Any load added afterwards is unsubscribed immediately, so a recreated view would never receive items. Calling `clear()` keeps it usable. Tests should recreate the view, then check three things. The new controller's callback must be the new adapter, and playback from a word entry and a synonyms row must go through it. A refresh after `release()` must still deliver items. Similar-words items must still render through the compare binder.